CleanActivity and the other screens call the utility library and the recycler-adapter library through short names whose meaning is unclear: things like `e_2.h`, `i_2.j`, `adapter.I0`, `adapter.y()`, `adapter.c0` and the element type `b_2`. Anyone reading the clean-scan flow has to rely on nearby comments to guess what each call does.

I'd like these screens to use the libraries' descriptive public names, for the status bar, file length, adapter data and node insertion, so the code reads for itself. The scanning, grouping, size totals and UI updates must behave exactly as they do today.

At the start of `initView`, CleanActivity calls `e_2.h(this)`. It then builds four groups with `createCleanGroups`, typed as a list of `b_2`, and hands them to the adapter with `adapter.c0(list)`. During a scan it appends each result under a group with `adapter.I0(group, ChildBean(...))`. It locates the group's header row by passing `adapter.y()` to `indexOfGroup` and calls `notifyItemChanged` on that index. For download entries it adds `i_2.j(result)` to the running `memory` total. The same pattern appears twice, once in the main flow and once in `onPermissionResult`. The comments already spell out the intent ("Adds one child under group 0", "Finds the group row by title"), which shows how little the call names themselves communicate.

The cause is purely naming. Every one of these calls maps to a well-known, descriptively named method:
- `e_2.h` is `BarUtils.transparentStatusBar`.
- `i_2.j` is `FileUtils.getLength`.
- `c0` is `setList`.
- `I0` is `nodeAddData`.
- `y()` is the adapter's `data`.

The other activities I'm touching get the same treatment: ReportActivity, AppDetailActivity, WifiActivity and NoGoogleActivity move to `setList`, `addData`, `setOnItemClickListener`, `SPStaticUtils` and `LogUtils`. I want CleanActivity to match them so the whole codebase speaks one vocabulary.

I could keep the short names and wrap them in local helper functions or typealiases with readable names. That only adds a layer a reader must chase. Calling the library names directly is clearer and keeps these files consistent with each other.

Two names are my own, not the library's:
- **The node type.** I'll give `b_2` a readable name, `TreeNode`, and use it for `createCleanGroups` and `onPermissionResult`.
- **`CacheUtil.getFileSize()`.** Its name is misleading, because it doesn't return a size. It emits `File` results whose `name`, `absolutePath` and length the activity reads. I'll rename it `scanDownload()`, which means updating CacheUtil itself and probably other callers, which still need a look.

`indexOfGroup` needs a small type adjustment. Its list argument always comes from the adapter's `data`, which holds `BaseNode` items, so the parameter becomes `List<BaseNode>`. The lookup body stays the same: match the first `CleanBean` whose `title` equals the node's, or return -1. I still need to confirm that `TreeNode` and `CleanBean` sit under `BaseNode`, so that `setList(list)` and `nodeAddData(list[n], ...)` accept the group list without casts.

Everything else must stay untouched:
- the `isScan` toggles
- the `withContext(Dispatchers.Main)` blocks
- the `App.cleanTime` branches
- the `notifyItemInserted(adapter.itemCount)` calls
- the -1 return from `indexOfGroup`

I should also verify that `FileUtils.getLength` is the same routine `i_2.j` was. The `memory` total and each child's displayed size depend on it, including for files that vanish mid-scan.

A test should pin down the observable results of a scan:
- App-cache results land under group 0, download files under group 2, and the cached-size entry under group 3.
- Each group's header index resolves by title through the adapter's data.
- The `cleanText` total equals the sum of the reported memory values and file lengths.
- The status bar is made transparent when the screen opens.

Running the same test before and after the renaming would show it changes no behavior.